Dates typed with full month names sometimes fail to parse when adding a plan's start date. Stripping ordinal suffixes like "15th" also removes those letters from inside words, so "August" turns into "Augu" and no longer matches a month name. Any date whose month name contains these letter pairs should parse correctly, with ordinals still accepted.

Both parsing helpers call replaceAll("st|nd|rd|th", "") on the input before handing it to SimpleDateFormat. That pattern matches the two-letter pairs anywhere in the string, not only after a number. With "MMMM dd yyyy" or "dd MMMM yyyy", "August" loses its "st", so parsing fails. The formats use the default locale, so month names in other languages containing these pairs probably break the same way. The helper that compares against a from-year and to-year does the same stripping and has the same flaw.

The fix is to remove a suffix only when it directly follows a digit. A lookbehind, (?<=\d), keeps the digit in place and removes only the suffix, so "1st", "22nd", "3rd" and "15th" still become plain numbers while letters inside words stay. I apply the same pattern in both helpers so they agree. Matching stays case-sensitive, as it is now, so "15TH" is still not stripped. A test should confirm that "August 15th 2024" and "15th August 2024" parse, and that "March 3rd 2024" still parses.